Callers pick the timeline's playback mode with the bare numbers 1002 (record/SD-card history) and 1003 (cloud) in several places. The message detail screen's cloud-playback launch should use a named, shared definition of the cloud mode so the meaning is clear and can't drift from what the timeline expects.

When an event has cloud service, MessageDetailsActivity builds an intent to TimeLineActivity_ and passes the literal 1003 as the "time_line_mode" extra, alongside the groupId, deviceId, device_name and given_time extras. TimeLineActivity reads that extra with a default of 1002, and in several spots it branches on whether the value equals 1003 to choose cloud streaming over the record stream. The meaning of 1003 therefore lives only in comments. If one caller's number ever stops matching what the timeline expects, the screen quietly falls back to record playback.

Named constants on TimeLineView give one shared definition. In this file I'll pass TimeLineView.TIME_LINE_MODE_CLOUD instead of the number and add the matching import. The other launchers and TimeLineActivity's comparisons move to the same constants. That includes DeviceListViewAdapter, ApDirectDeviceActivityEx and EventListAdapter, so every site agrees. I expect no change in behaviour as long as the constant's value is 1003. A test should confirm that the extra on the cloud-launch intent equals TIME_LINE_MODE_CLOUD and that TimeLineActivity takes the cloud-stream branch for it.